On the action detail screen, tapping the praise/like control on a comment does nothing, because its click handler is empty. Users should be able to praise a comment from that screen and have the request sent, the same way they can on the article detail screen.

In ActionDetailAdpter, the praise view gets an OnClickListener whose onClick body is empty, so the tap is swallowed. The article detail screen already has a network helper for this, UserPraisecommontNetHelp. Until now its constructor only accepted an ArticlDetailAdpter and cast the InterfaceProgress to ArticleDetailActivity, which tied it to that one screen. Rather than copy the helper for the action screen, I'm widening it to take a plain BaseAdapter and Activity, so this adapter can reuse it.

In onClick I read the ArticlCommentsBean from the clicked view's tag. I pass it to the helper along with the comment id and user id, then start the request with activity.startNetWork and no progress dialog. This depends on the bean being set as the view's tag in getView, and I need to confirm that happens for recycled rows as well as new ones. Otherwise the cast will fail or give a null. The helper's result handling also uses the adapter and activity only as BaseAdapter and Activity now. I should check that it still refreshes the row, probably by updating the bean and calling notifyDataSetChanged. A test should tap praise on a comment and check that a request carries that comment's id and user id, and that the list updates.